The web view fragment no longer fits the shared web page host contract that the rest of the app is moving to. The ad JS bridge now takes a `WebPageHost` and keeps a reference to `QfqWebViewFragment`. `WebViewActivity` already implements `WebPageHost`. The fragment, however, still implements the older host interface and uses the older JS bridge class. Several of its imports point at packages that have since moved. The fragment should work with the current host contract, bridge and helpers, and keep its existing callback behaviour, so the web page screens build and behave the same everywhere.

Right now `QfqWebViewFragment` implements `WebHost` and `ActivityProvider`. It creates a `JsInterfaceHost` in `onCreateView` and passes itself to `new AdJsBridge(this)`. Its host callbacks have names like `reportError`, `reportPair`, `reportMessage`, `reportResult`, `handleRewardRequest`, `onDataReady`, `getHostFragment` and `onStarted`. Most forward to `AdCallbackHelper` or run local logic against `webView`, while `onDataReady` is empty and `getHostFragment` returns null. `AdJsBridge` now stores a `WeakReference<WebPageHost>` and takes a `WebPageHost` in its constructor, so the fragment's call `new AdJsBridge(this)` only compiles if the fragment is a `WebPageHost`. That is the real cause. The fragment is stuck on the previous contract while its collaborators have moved on.

The fix is to make the fragment implement `WebPageHost` and swap `JsInterfaceHost` for `JsBridgeApi`. I will rename each override to the name the new interface uses:
- `onAdFailed`
- `onVideoResult`
- `reloadPage`
- `onPageEvent`
- `onPullVideo`
- `setPageConfig`
- `getCurrentFragment`
- `onReady`

I keep every method body unchanged, so each still calls the same `AdCallbackHelper` method with the same arguments. The scope stays a contract rename and not a behaviour change. Some pairings read oddly, for example `reloadPage` still calling `AdCallbackHelper.reportMessage`. Whether that pairing is right should be checked against the interface's intent before anyone relies on it.

I could add a thin adapter that wraps the fragment and implements `WebPageHost`, leaving the old method names in place. But `AdJsBridge` also keeps a `QfqWebViewFragment` page reference and checks `instanceof QfqWebViewFragment`. `WebViewActivity` also implements `WebPageHost` directly. Implementing the interface on the fragment itself matches that pattern and avoids two objects standing in for one page.

`hostActivity()` loses its `@Override`, since the new interface probably does not declare it. I keep the method because other code may still call it. Several imports also move to their current packages:
- `WebPageHost`
- `JsBridgeApi`
- `LoadingDrawable`
- `RewardInfo`
- `ShareReceiverFactory`

Two helper calls follow the helper API. `applyStatusBar` now calls `AdHelper.setStatusBarStyle` with the same arguments. The reflection guard now uses `AdChecker.getApiLevel()` against `N_MR1`, keeping the same `<=` comparison and the `hasWebViewField()` check.

A few edge cases matter. `onReady` must keep its `started` guard and its handling of `pendingReloadCount`, because the bridge or page will now call it under the new name. If a caller still used `onStarted`, that caller would silently stop triggering the pending reload, so every call site needs a look. `onPullVideo` keeps its `type == 1` branch and the empty-param check. `setPageConfig` stays a no-op, and `getCurrentFragment` still returns null. Any other code that still calls the old method names on this fragment, or that references `WebHost` or `JsInterfaceHost`, needs updating too. Callers expecting the old import paths for `RewardInfo` or `ShareReceiverFactory` need the same review.

For tests, the first thing to pin down is that the fragment builds against `WebPageHost` and `AdJsBridge`. A test should construct the fragment's bridges and check that `adBridge` sees it as both host and page. It should also check that each renamed callback forwards to the same `AdCallbackHelper` method as before. Finally, `onReady` should run the pending-reload path exactly once across repeated calls, and the status bar path should be a no-op when `pageConfig` or its status bar is null.